The batch-unlock history screen ("my unlocked" list of batch subscriptions) no longer builds against the shared app framework. The other subscription record screens are being brought in line with the common base fragment, the shared status-bar and density helpers, and the shared error-message helper. This screen still uses the older names for all of these. It needs to compile and behave exactly as before: a transparent status bar, pull-to-refresh, paged load-more, and the same empty and error states with readable error text. Without this, the app cannot ship while the sibling screens are being migrated.

BatchSubscribeLogFragment builds its list in onViewCreated. It makes the status bar transparent through util.StatusBarUtil.makeTransparent and sets the toolbar title. It wires a LinearLayoutManager, a SpaceItemDecoration and the adapter onto recordListView, and hooks recordRefresh to the list. It also creates a DefaultStateHelper on subPageState. Every view access goes through a `binding` property. The result stream from mViewModel.resultSubject is observed on the main thread and destructured as `(state, data)`. On Error the message comes from MessageTransformer.getErrorMessage.

The sibling fragments are moving to the same framework surface. ChapterSubscribeFragment and SubscribeRecordFragment now read views through `mBinding` and use ff.DensityUtil, and ChapterSubscribeFragment uses ff.StatusBarUtils.setStatusBarTransparent. Their MessageTransformer import is now message.MessageTransformer, which this file already imports. So the base fragment probably exposes `mBinding` now, not `binding`. The status-bar helper probably lives in the `ff` package under its new name. This fragment has to follow those names or it stops compiling. For the error text I call MessageTransformer.transform with the same context, message and code. That is a rename on my side, and I still need to check that its return value and argument order match what getErrorMessage did.

The destructuring in the subscribe lambda needs care. The siblings don't show what the resource type looks like now. If it is no longer a data class with component functions, `(state, data) ->` won't compile. Reading `it.state` and `it.data` into locals works whether or not componentN exists. It also keeps the names the rest of the `when` block uses, so `is ResourceState.Error` smart-casting on `state` still works. I could change the resource type back to support destructuring, but that reaches beyond this screen and other consumers may depend on its current shape.

I don't want to touch the behaviour, only the names. Two spots depend on ordering. In the Loading branch, the state view is hidden only while recordRefresh.isRefreshing is true, so load-more keeps the current content visible. In the success branch, setNewData versus addData is chosen by that same flag, and the flag is cleared only at the end of the branch. Replacing `binding` with `mBinding` must not reorder any of this. If isRefreshing were cleared earlier, a pull-to-refresh would append to stale rows. The pagination calls stay the same. Refresh and error-retry ask for offset 0. Load-more asks for mAdapter.data.size, so the next page continues after the last loaded row. disableLoadMoreIfNotFullPage still runs right after bindToRecyclerView.

Other parts of the project probably need the same treatment. Any remaining users of util.StatusBarUtil, the `binding` property, or getErrorMessage will break in the same way. The sibling screens are already being changed alongside this one. I also need to confirm that dpToPx from util is still available as an extension. This file keeps `import util.dpToPx` while the siblings switch to ff.DensityUtil, so that needs a look too.

Most of the checking is at compile time, but a few behaviours are worth testing. A pull-to-refresh should replace the adapter's data and leave the refresh indicator cleared afterwards. A load-more should request the current data size as the offset and append the new rows. An Error result should show the error view with the message from MessageTransformer.transform, and the text should be set before the view appears. A Loading state during load-more should not hide the state view.